The search-capsule row binding, and the other row bindings next to it in the databinding package, depend on two opaque helpers in the H0 package (an interface b_2 and a lookup c_2.a). They also take layout and view ids from a hand-kept AppResources holder instead of the generated resource class. This is hard to read, and it ties the bindings to names nobody can explain. They should use the standard AndroidX view binding contract and child lookup, and the project's R ids. Inflation, the lookup order and the missing-view reporting must keep working exactly as they do now.

AdapterSearchCapsuleBinding implements b_2 and finds its four children through c_2.a(rootView, id). The children are barrier, iv_black_avatar, tv_black_id and tv_name, in that order. Each one is checked for null, and the first missing one breaks out of the missingId block with id still holding that view's id, so the error can name it. The layout in inflate comes from AppResources.LayoutIds.adapter_search_capsule, and the view ids come from AppResources.ViewIds. The behaviour is fine. The trouble is that the names say nothing about what they are, and AppResources duplicates what the generated R class already provides.

From how b_2 and c_2.a are used, they probably mean the ViewBinding interface and ViewBindings.findChildViewById. I plan to swap those in directly, along with R.layout and R.id. I could keep thin aliases or wrap AppResources around R, but that only keeps the indirection I am trying to remove. The sibling bindings get the same treatment so the package stays consistent: the search-user, rtc-speaker, user-event-joiner and ytb-video rows, plus any others that still import H0. I still need to check whether anything outside these bindings uses b_2, c_2 or AppResources before either can go. Probably the project also needs the viewbinding artifact on its classpath, and that should be confirmed.

Apart from the imports, I am leaving the structure alone. The lookup order stays the same, so the same id is reported when several views are missing. The casts stay the same, and the inflate pattern still inflates detached and then calls addView when attachToParent is true. That call still throws on a null parent, which these changes do not address. The class comments about the barrier being required also stay true.

A test should inflate the capsule row and check that all four fields are non-null, with the right types. Next, it should bind a layout with iv_black_avatar removed and check that the exception names that id, and not tv_black_id or tv_name. Last, it should bind a layout missing both barrier and tv_name and check that barrier is the one reported.